Several data-binding implementation classes call CommonBindingAdapter.setVisible (and in one place setViewVisible) with a null third argument cast to kotlin.jvm.s.l_2 and import that type. That is an unclear name rather than the standard Kotlin function type, so these casts and imports do not line up with the one-argument Kotlin lambda type that a Kotlin binding adapter's optional callback parameter normally has on the Java side. The bindings need to compile against the real type so that every call keeps the same behaviour: visibility set, no callback passed.

Right now the room-complete share binding imports kotlin.jvm.s.l_2. It casts null to that type when it calls CommonBindingAdapter.setVisible for tvRoomName, tvTime and tvTip. Other calls in the same method, such as those on frameBottom, ivWechat and ivCopy, pass a plain null with no cast. The casts exist only to pick an overload or to satisfy the parameter type. I have not checked CommonBindingAdapter's signature myself. An optional callback parameter on a Kotlin adapter usually shows up in Java as kotlin.jvm.functions.Function1, so l_2 is probably not a type the build resolves. I still need to confirm the actual parameter type before I rely on that.

The fix is to import kotlin.jvm.functions.Function1 and cast to it. I could drop the casts entirely, as the untyped calls already do. But if setVisible has overloads, a bare null might become ambiguous, so an explicit cast to the correct type is the safer minimal edit. Behaviour does not change: the same booleans go in under the same dirty-flag masks, 0x4605L for tvTip among them, and the callback stays null.

This mismatch is repeated across many generated bindings. The feed-content link, emoji and system-info items, the moment child comment, apply-user, teen-mode password, now-list user and the AI chat right-text row all need the same replacement. The AI chat row uses setViewVisible. Some of these use a fully qualified name instead of an import, and I will keep each file's style. Afterwards I will search the project for any remaining l_2 references. For testing, compiling the module is the main check. A binding test could confirm that tvTip, tvRoomName and tvTime still toggle visibility with the bound booleans.